ChannelHandler opens database cursors when it reads, seeds or inserts channels, but it never closes them. Over time this leaks cursors and triggers warnings or resource exhaustion. Every cursor these methods open should be released once the method has finished reading from it.

The ChannelHandler methods run queries and walk the resulting Cursor. The method that builds the channel list loops over the rows, filling HomeMainChannel objects with fields like sortable, and then returns the list without closing the cursor. The seeding path checks a cursor and then inserts default channels, such as the ones with ids 9 and 10, but leaves that cursor open too. The insert path also leaves its cursor open before it runs execSQL and returns. Each of these leaks one cursor per call. Android probably reports this as an unclosed cursor, and with repeated calls the open cursors add up.

I'll close each cursor as soon as it's no longer needed: after the loop that builds the list, at the end of the seeding branch, and before execSQL in the insert path. A try/finally would be sturdier, but plain close calls keep the change small. In the seeding method the close only happens inside the branch that inserts defaults. In the insert method it only happens on the branch that returns the channel. I still need to check whether the other branches of those two methods close their cursors. A test should call each method repeatedly and confirm that no cursor leak warning appears and that the results stay the same.